The hand-written serializer for ThinkingConfig doesn't line up with the kotlinx.serialization encoding API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from a placeholder package rather than the library. It also asks the encoder whether to write defaults without saying which element it means. The serializer should compile against the real library. It should also ask per element whether to write the null-defaulted thinkingLevel and thinkingBudget fields, so that encoders with per-element default policies work correctly.

Right now ThinkingConfig's serializer pulls its composite encoder and decoder types, the generated-serializer interface, the descriptor class and the Int and String serializers from an unnamed package. When it writes, it calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder has no such overload. Its shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide per property whether a default value is emitted. I want that real contract, not a single whole-structure flag.

I'll point those imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll pass index 0 for thinkingLevel and index 1 for thinkingBudget, which are the same indices the encodeNullableSerializableElement calls already use. Keeping the two indices in step matters, because a mismatch would make the encoder judge one field's default policy by another's. The rule itself stays as it is: a null field is skipped unless the encoder wants defaults, and then null is written explicitly.

Other serializers need the same treatment: GroqSegment, EmbedContentRequest, NoteCrypto$Header and GoogleError. GroqSegment currently uses a shouldEncodeDefaults call, and NoteCrypto$Header splits its int writes into separate encodeElement and encodeInt calls, which encodeIntElement replaces. The remaining unnamed imports here, such as BuiltinSerializers and Intrinsics, probably still need a look. A test should encode ThinkingConfig with both fields null under a Json with encodeDefaults off and check that both keys are absent. With encodeDefaults on, both keys should appear as null. With non-null values, they should be written either way.